The Robolectric journey tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is off-screen, hidden or covered. So tests can pass on flows that are actually broken. Buttons and links in these tests should be pressed the way a user would press them, so such breakages show up as failures.

Right now the wrong-OTP test, like the other SIM-activation, SMS auto-fill and register tests, presses buttons with performClick(): btnNext, the OTP verification view, and btnActivate. performClick() ignores whether the view is visible, enabled or reachable on the page. It only invokes the listener. I want every press to go through the shared AppDriver helper, AppDriver.tap, so each press is treated like a real touch. Views that may sit below the fold, such as the verification view inside etOtp, the sign-up link and the sign-up button, first go through AppDriver.scrollTo. That way a tap on something the user would have to scroll to is modelled honestly rather than passing by accident.

The same swap is needed in the sibling test files, including the dialog buttons and the welcome page's btn_activate_sim. The drop-down picker currently climbs to the RecyclerView row and clicks popup_item_main_layout. It can use a label-based tap instead. The assertions stay as they are: the wrong-OTP test still waits for a toast containing "incorrect" and checks the full message. If a press now fails because the view is not really tappable, that failure is exactly what these tests should reveal.